Several of our own helper classes sit in library packages such as coil3.memory and androidx.room under names like MemoryCacheService, RealWeakMemoryCache, OneShotDisposable, RxRoom and DBUtil. Those names look like the real library types, so readers can't tell app code from library code, and they invite clashes with the libraries themselves. These app classes should carry a distinct DH prefix, and every use site should follow, with no change in behaviour.

In this adapter, MemoryCacheService is imported from coil3.memory. It appears in the constructor's Javadoc, which says variant 1 reads pmListObjects as that type. It also appears in getView, where pmListObjects is cast to MemoryCacheService and compared with null before the click and long-click listeners are attached to mainContainer. The class is ours and is being renamed to DHMemoryCacheService, so this file must switch its import, the Javadoc and the cast. I'm only renaming and leaving the logic alone: the cast-then-null-check stays as it is, as does the listener wiring. I'll also drop the stray blank line left after the import.

The rename touches several files. TopicSearchAdapterClickListener casts pmListObjects the same way in onPMNoteItemClick. MessagesFragment constructs the service in getFolderNames. The class now named DHOneShotDisposable constructs and casts the renamed types too. Each of these must compile against the new names, and any other remaining references still need a look. There is no behaviour to test beyond a clean build. A quick check that PM folder items still respond to click and long-click would confirm the wiring survived.